The feature-flag checks for trusted mail, two-step auth and the quick-action swipe read the enabled state through oddly numbered accessors such as isEnabled22. These should become ordinary, consistently named accessors. Behaviour should not change, and readers shouldn't have to puzzle over which numbered variant to call.

Right now TrustedMailViewDelegate gates two things on trustedMailConfig.isEnabled22. One is the lazy analyticsDelegate, which stays null when the feature is off so reportAnalytics does nothing. The other is the early false return in shouldShowTrustedInfo. Why the numeric suffix is there is unclear. Similar suffixed names show up in other configs too: isEnabled23 on the two-step auth config and isEnabled18() on the swipe config. The config classes are being cleaned up to expose one plain accessor for the enabled state. Here it is a function, isEnabled(). On other configs it is a property, used like isEnabled. So I'm following whatever form each config now exposes rather than forcing a single style.

The change is purely a rename. The conditions keep their exact sense: analytics only when enabled, and no trusted info when disabled. Any other callers of the old suffixed names across the project still need a look so the build stays consistent. A test should pin down that shouldShowTrustedInfo returns false with the flag off, and that analytics is not created in that case.